The `start` helper in `UpdatePromptTest` sets the default prompt texts with four separate `put` calls, then applies caller overrides in another loop. Defaults and overrides should be written in the same key/value form and handled in one place, so adding or changing a default text is a one-line edit.

Right now `start` fills a `HashMap` with four hardcoded `values.put` calls for "title", "message", "button_yes" and "button_no". After that, a separate loop copies the `keysAndValues` varargs in pairs. Then the map goes to `FirebaseRemoteConfig.setDefaults`. The overrides already use a flat key/value string array, so the defaults should use that shape too. I plan to put the defaults into a local string array and run one pair-copying loop over both arrays, defaults first. Because overrides come second, they still replace defaults with the same key.

The behaviour of the helper stays the same. An odd-length `keysAndValues` still fails on `pairs[i + 1]`, as it does today. The new default array must also keep an even length, or it fails the same way. I don't add a test. The existing tests that call `start` with and without overrides should still see the same dialog texts, and that confirms overrides still take precedence.